Saving an annual accounting closing from the closing screen doesn't fully persist what the year-end run produces. The new general lock and the lots holding the result and profit/loss entries are not saved along with the closing record. Saving a closing should write all of them in one go, so the year actually ends up closed and locked.

Right now EncerramentoContabil maps bloqueioGeral, loteLancLucroPrejuizo and loteLancRes as plain @ManyToOne with no cascade. When the screen's save builds a brand-new BloqueioGeral and new LoteContabil instances and then saves only the closing, Hibernate won't persist those referenced objects. Probably it fails on a transient reference, or it leaves them unsaved. BloqueioGeral has the same gap one level down: its BloqueioContabil and BloqueioLancamentoContabil are uncascaded ManyToOnes, while its OneToMany lists already use CascadeType.ALL. I'll add cascade = CascadeType.ALL to those five ManyToOnes. That follows the cascade style BloqueioGeral's collections already use, and it avoids making the save code persist each dependent object by hand and in the right order. One caveat: cascading ALL on a ManyToOne also cascades removal. I'll need to check that these lots and locks are owned by a single closing before anyone deletes a closing.

The test should run a real annual closing in an isolated company group with one 500.00 revenue sale in March 2031. It should check that revenue moves to result and result moves to profit, 500.00 each, that balances are recorded, and that the year ends up locked.